Comparing or hashing an XML fragment such as Gmdname throws a NullPointerException when its single child element (the format name code) has not been set. This happens when such fragments go into sets or maps, or are compared. Fragments with an unset child should compare and hash cleanly, with two unset children counting as equal.

Right now Gmdname.equals calls sdnSDN_FormatNameCode.equals on the other object's field, and hashCode calls sdnSDN_FormatNameCode.hashCode directly. Both dereference the child, so a fragment whose child is still null throws. That probably happens for partly built or partly parsed metadata. The fix is to go through java.util.Objects: Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. Equality and hashing still depend only on the child, so the equals/hashCode contract stays as it is.

I could add an explicit null guard in each method, but the Objects helpers are shorter. The same pattern is repeated across many sibling fragments (Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole and others), and they all get the same treatment so they behave alike. Tests should cover a null child on both sides (equal, hash 0), null on one side only (unequal), and the usual non-null comparison.